The response callback uses a local named noBody that is always null, and it serves only as the fallback when a response has no body. A reader has to trace it to see that the missing-body case yields null. The no-body result should read as a plain null in the expression that builds the body encoding, with identical behaviour.

In onResponse, the local BodyEncoding noBody is declared alongside charset and bytes and set to null inside the try block. Its only later use is as the false branch of the ternary that builds bodyEncoding when bytes is null. So the variable hides a constant. The comment above that line already says bodyEncoding stays null when there is no body, and the ternary should show that directly. I'll drop the declaration and the assignment, and put null in the ternary. Introducing some shared "no body" constant would add a name for no gain.

Behaviour must not change. ResponseHead still receives a null bodyEncoding when responseBody is null, and a BodyEncoding wrapping a BodySource when bytes were read. Because noBody was assigned inside the try, I should check that removing it leaves the definite-assignment paths for charset and bytes as they are. A test should cover both cases: a response without a body gives ResponseHead a null body encoding, and a response with bytes gives one that carries the chosen charset.